Several methods on the folder extension interface have meaningless parameter names such as z, z2, i, list, fileDescriptor and strArr. Implementers and callers cannot tell what a boolean like the second argument of startDragLayerAnimation means. Parameters should carry descriptive names so the contract is readable without digging through implementations. Behaviour must not change.

IFolderExt declares methods such as startDragLayerAnimation(boolean z, boolean z2), fadeGaussianBlurState(boolean z), sendHandlerMsg(int i), showItems(List<WorkspaceItemInfo> list), dump(FileDescriptor, PrintWriter, String[]) and setFolderRealOpened(boolean z). The names say nothing about meaning. I'm renaming only where I'm reasonably confident of the intent: animate for the second drag-layer flag, fadeIn, msg, items, fd/writer/args, and opened, which matches the doc about isFolderRealOpened reading the flag back. I'm leaving the first flag of startDragLayerAnimation and setDumpParam(int i, long j) as they are because I can't pin down their meaning from the interface alone. Guessing a wrong name would be worse than keeping an opaque one.

In Java, parameter names are not part of the method signature, so implementations and callers need no changes. This is purely documentary. I'm applying the same cleanup to IFolderPagedViewExt.arrangeChildren, whose boolean becomes saveChanges. I still need to check that implementing classes agree with these meanings. No behavioural test applies; compiling is enough.